When the user turns the data saver on and grants VPN consent, the home screen registers a local receiver to run the network scan and then never unregisters it. Every time the saver is enabled, another receiver is left registered with the local broadcast manager. The receiver should be released once the scan has been delivered. The switch test should check this so the leak cannot come back.

In HomeActivity's onActivityResult, a RESULT_OK for the VPN consent request starts DataService. It then registers a new NetworkReceiver with LocalBroadcastManager for the "network_receiver_action_scan" filter and sends a scan broadcast. The receiver instance is created inline and no reference is kept, so nothing can ever unregister it. Each enable leaves one more entry under the scan action. The broadcast is delivered at once, so the receiver has no further use after the send. I will keep the instance in a local variable and unregister it directly after sending. That is simpler than storing it in a field and releasing it in onDestroy, which would still pile up receivers across repeated toggles in one session.

The test is the existing consent flow in SaverSwitchTest. After receiveResult with RESULT_OK, it will read LocalBroadcastManager's internal mActions map through ReflectionHelpers and assert that the entry for NetworkReceiver.ACTION_SCAN is null. The check only holds if the action key is removed once its last receiver is unregistered, and it expects no other receiver to be listening on that action. It also assumes NetworkReceiver exposes ACTION_SCAN matching the filter string; I still need to confirm that constant exists. The assertions that the switch is checked and the stored state is enabled stay as they are.